The click-callback fields and constructor parameters in ActionRowLambda, and in the sibling UI and dialog lambda classes, are typed with the project's own NullaryFunction interface. Callers hold Kotlin's standard zero-argument function type, so the two don't line up. These classes should accept and store the standard function type instead.

ActionRowLambda keeps a modifier, an index, two colour longs, an enabled flag, an onClick callback and two ints. The callback is declared as app.function.NullaryFunction, both as the field and as the constructor parameter. The code building these lambdas probably passes kotlin.jvm.functions.Function0 values. That forces a conversion or adapter at every call site. It also leaves two parallel function types in use for the same purpose. I could keep NullaryFunction and wrap at each caller, but that spreads glue code around. Retyping the field and the parameter to Function0 fixes it in one place per class.

The same swap applies to ToggleLambda, ClickActionLambda, StateLambda, ButtonLambda, ProgressLambda, ContentLambda, ActionInvoker and DualActionInvoker. The places that invoke onClick still need a look, since they probably call NullaryFunction's method and have to use Function0's invoke. Constructor call sites elsewhere need checking too. The parameter can keep its name nullaryFunction. A test should build ActionRowLambda with a Function0, trigger the click, and check the callback runs exactly once.